When a rest screen with no next exercise name is followed by one that has a name, the name stays hidden. Calling show() soon after hide() can also let the earlier fade-out finish and hide the new transition. Each transition should appear fully and correctly.

When nextName is empty, the setup code sets restNextName to GONE. In the other branch it only sets the text and never makes the view visible again. So once one rest lacks a name, every later rest shows no name. The fix is to set it VISIBLE in the non-empty branch. Separately, show() removes the pending delayed message from hide(), but it does nothing about a hideAnimator fade that is already running. When that fade ends, it sets state to NONE, which probably fades out or resets the transition that was just shown.

I cancel hideAnimator inside show(). The order matters: cancelling fires the end callback, and that callback writes NONE. So the cancel must come before state becomes STATE_SHOWING, or it would overwrite it. A test should cover two cases. First, a nameless rest followed by a named one must show the name. Second, show() called during a hide fade must leave the view shown.